The selection menu's shared layout values have terse names, menuW, menuH, offW and offH, and it is hard to tell what they mean. Other classes read them too, so the short names make that code hard to follow. They should have names that say what they hold: the menu's width and height, and its horizontal and vertical offsets on the screen. Layout must not change. On a screen larger than 176×208 the menu must still sit centred.

Today SelectionMenu holds four public statics. menuW starts at 176 and menuH at 208. In the constructor, offW and offH become half the surplus of the canvas width or height, but only when the canvas is wider than menuW or taller than menuH. runSelectionDialog builds its Dialog from menuW and menuH, then places it at offW horizontally and just below the menu vertically. The names are the only problem: W and H don't show whether they mean size or position, and "off" doesn't say it is an offset along each axis.

I'll rename them to menuWidth, menuHeight, offsetX and offsetY. I'll update the comment in the constructor and the three uses in runSelectionDialog to match. I could hide them behind getters, but other classes read them directly as fields. The Dialog constructor that takes only a canvas defaults its size to SelectionMenu.menuWidth and menuHeight. So I'll keep them public static fields and change only the names. Behaviour stays the same. That includes the offsets keeping their earlier values on screens that are not larger, because fixing that is a separate question.

Every other reference in the project has to move to the new names, or the build breaks. I still need to check the other classes for uses of the old names. A test should check three things. On a canvas larger than 176×208, offsetX and offsetY equal half the surplus. On a 176×208 canvas they keep their earlier values. The dialog from runSelectionDialog is menuWidth wide, sits at offsetX, and starts right below the menu.